TypeListAdapter refers to its expansion-file image loader through the unclear names com.a.a.a.a.b and com.a.a.a.a.a.b. Readers cannot tell what the field holds or what the call does. It should use the real expansion zip API names, as the other adapters and fragments do.

Right now TypeListAdapter keeps an imageLoader field typed as com.a.a.a.a.b. In the constructor it fills that field by calling com.a.a.a.a.a.b(context, 17, 0) inside a try that catches IOException and prints the stack trace. From the arguments and the call shape, this is the APK expansion zip lookup: main version 17, patch 0. ItemListAdapter and MainFragment move to APKExpansionSupport.getAPKExpansionZipFile for the same call, and ItemListAdapter and WeaponListAdapter retype their field as ZipResourceFile. I want this adapter to match them so the whole codebase uses one readable API.

The change is narrow. I retype the field as com.android.vending.expansion.zipfile.ZipResourceFile and call APKExpansionSupport.getAPKExpansionZipFile with the same context and the same 17 and 0. The IOException handling stays exactly as it is. If the call fails, imageLoader is still left null, so whatever reads it later needs the same null tolerance as before. The places where this adapter reads images from imageLoader probably use an old short method name. Those still need a look and should move to getInputStream, matching MainFragment. A test should confirm that the adapter builds with a missing expansion file and that images load when the file is present.